Zero-argument callbacks across the app are typed against an unclear local interface, sc.a_2, and not against the standard Kotlin zero-argument function type. The callback fields and constructor parameters in BookmarkToggleLambda should use the standard type, matching the other callback classes, so that Kotlin code can pass ordinary lambdas to them.

BookmarkToggleLambda implements sc.e_2 and holds two callbacks, onToggle and onOpen. Both are declared as sc.a_2 fields and filled from the constructor parameters action0 and action00. Many classes that implement sc.a_2 are moving to kotlin.jvm.functions.Function0 in the same effort, among them IntCallbackAction in this package, plus NavigationActions and the practice lambdas. Sites that cast to sc.a_2 move to Function0 too: d.e_2, which casts before invoke(), and ThemeKt, which casts the updater it passes to p0.d_2.h. If this class kept sc.a_2, the callers that now build Function0 instances could no longer hand them in. So I retype both fields and both constructor parameters to Function0 and import it. I leave the sc.e_2 interface on the class alone, because only the zero-argument type is moving.

The rest of the class stays as it is: the other fields, the constructor's argument order, and the mode dispatch into VocabularyLessonScreen. The body probably calls invoke() on these fields or passes them straight on, and Function0 has invoke(), but I still need to check that body and any other users of sc.a_2 in files I haven't touched. A compile of the module is the real check. A small test could build the lambda with two counting Function0 callbacks and assert that toggling and opening each fire the right one.